Game clocks started by one Robolectric test keep running after that test ends. The leftover timers can tick into later tests and make them flaky or order-dependent. Every test class that drives the game, the end-screen tests included, should leave no clock running once a test finishes.

Right now EndTest has no teardown. Its tests play through the game with Player helpers, probably including codeScreen, which plays every location and so sets the game's countdown running. Nothing stops that countdown when a test ends. Because the same state can carry over under Robolectric, a timer left by one test may fire in the next. Its remaining-seconds or time-up logic can then start activities or change settings the next test did not expect.

I want one shared way to stop the clocks, Player.stopClocks, called from a JUnit @After method in each affected class. That is better than cleanup inside single tests, because it runs even when an assertion fails partway through. EndTest needs the org.junit.After import. The same teardown goes into the other tool and game test classes. The test to check is that an EndTest case run before a time-sensitive test, such as GameTest's time-up case, no longer changes what that test sees.